The live-classroom tests only cover part of what users do. They check the student's view of a live lesson list and the live room, but nothing covers a teacher handling raised hands, the replay of an ended lesson, or the older classroom screen with its stream and chat. The student live-room test also starts the room directly instead of coming in through the lesson list the way a student does. Rows are picked by adapter position, so the tests break if the order changes. We want these journeys covered end to end, with rows found by what they show.

Today the first test logs in as student2, opens the course detail for course 4, waits for "进入课堂", clicks it, and follows into LiveCourseListActivity. It then clicks rows by adapter position 1, 0 and 2. The `row` helper forces a 1080×1920 measure and layout and asks `findViewHolderForAdapterPosition`. That ties each assertion to the server's ordering, which the test never states. The second test skips the list entirely. It calls `LiveCourseActivity.start` with hand-written extras (0, 3, "live4", "6", 1). So the extras the list really passes are never exercised on the way into the room.

I'll pull the login → detail → enter → list → wait-for-three-rows sequence into one helper that returns the list activity. The student live-room test can then go through it and click the "正在进行" row. That way the room is built from whatever the list hands over. I'm keeping the assertion that the player path ends in `live4_1`. It now also checks that the list passes a working intent.

`row` changes to search the RecyclerView's current children for one containing a given text, using `findViewsWithText` with FIND_VIEWS_WITH_TEXT. It returns that child, or fails with "no row …". I considered keeping the measure/layout and position lookup. But text matching is what a user relies on, and it survives a reordering. It only looks at laid-out children, so it assumes all rows are on screen, which holds for three short rows. In the not-started case the toast is raised asynchronously, so I add an `AppDriver.idle()` before reading the latest toast.

`clickText` currently clicks the first view whose text contains the target. On a dialog with both "同意" and "拒绝" that is probably fine. But substring matching with FIND_VIEWS_WITH_TEXT can hit the message line too, for example "学生【 小明 】举手了" won't match, though other texts might. So I filter for an exact text match before clicking. Both helpers now use a plain `ArrayList`, which drops the odd cast. The `Bundle` import is no longer needed.

I'm adding three tests. In the first, a teacher (teacher1) enters tutor room 1 while a Peer plays student 4. The peer raises a hand, the teacher approves, and the peer must receive AGREE+4. The second player must then show `tutor1_4` and be visible, and it must go GONE after STOP_LIVE+4. A second raise gets rejected, and REJECT+4 must arrive. In the second test, the ended lesson row opens LiveCourseEndActivity. It should list three recording lines, start on `live4c_1.flv`, and switch to `live4c_3.flv` when the "学生" line is tapped. In the third, EnterClassActivity gets the extras LessonRecyclerViewAdapter would set. It uses a separate room, tutor2/lesson 2, because sockets from other tests stay open. The test waits for "聊天已连接", receives the teacher's message, sends "好的" and checks the peer got it. Toggling full screen should hide the chat container.

The full-screen click goes through ButterKnife's debouncer, which is static. So I idle after it, so that later clicks in other tests aren't swallowed. Each Peer is closed at the end of its test.

What these tests pin down is the contract between screens: the extras from list to room and to the replay screen, the socket messages for agree and reject, and the stream addresses each player receives. It is not row order.